`getNetworkType` in `DeviceInfo2` is hard to read and review. It is written entirely in bare numbers: the connectivity types it queries, the telephony subtypes it switches on, and the codes it returns. Nobody can tell at a glance that a given number means LTE or Ethernet, or what a caller receives for "5G" versus "other mobile". I want the method to read in terms of the platform's named network types and the class's own named result codes. The numeric values callers get back must stay exactly the same, since stored or compared values elsewhere may depend on them.

Today `getNetworkType` looks up the `ConnectivityManager` and returns 0 if it is missing. If the active network is absent or unavailable, it also returns 0. Otherwise it probes three networks by raw index: 1 for Wi‑Fi, 0 for mobile and 9 for Ethernet. A connected or connecting Wi‑Fi gives 1. A connected or connecting mobile network switches on `activeInfo.getSubtype()` across a spread of integers. These map to 2, 3, 4 or 5, and the default branch gives 3 or 7 depending on the subtype name. A connected or connecting Ethernet gives 8. Otherwise the result is 9 if Wi‑Fi was seen as disconnected, or 0. The logic is fine; the problem is that every number is opaque.

The cause is that the method never uses the names Android already provides, nor names for its own results. The fix is a straight substitution. The query indices become `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET`, whose values are 1, 0 and 9. The switch labels become the `TelephonyManager.NETWORK_TYPE_*` constants. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13 and NR is 20. Those line up exactly with the current case groups, so the 2G/3G/4G/5G buckets are unchanged.

For the return values I want `NET_TYPE_NONE`, `NET_TYPE_WIFI`, `NET_TYPE_2G`, `NET_TYPE_3G`, `NET_TYPE_4G`, `NET_TYPE_5G`, `NET_TYPE_OTHER_MOBILE`, `NET_TYPE_ETHERNET` and `NET_TYPE_DISCONNECTED`. They must carry 0, 1, 2, 3, 4, 5, 7, 8 and 9 respectively. I still need to confirm these are declared in the class with those values, or declare them. I should also check whether callers already use their own literals for these codes, since those would be the next place to tidy. There is no code 6 in this method, and I shouldn't invent one just to fill the gap.

I considered replacing the int codes with an enum, or mapping through `NetworkCapabilities` instead of the deprecated `getNetworkInfo(int)`. An enum would change the method's return type and break every caller. A capabilities rewrite would change detection behaviour, which is a separate, riskier task. Named int constants give readability with zero behavioural change, and that is all this task asks for.

There are a few edge cases. Every constant used in a `case` label must be a compile-time constant, which the `TelephonyManager` fields are. `NETWORK_TYPE_NR` only exists in newer SDKs, so the project's compile SDK must be recent enough. Because the value is inlined at compile time, nothing changes at runtime on older devices. I also need to make sure `TelephonyManager` is imported in this file. The `default` branch with its subtype-name checks stays as it is apart from the returned names.

A test should pin the exact integers returned, not just the named constants, so that a future edit to a constant's value is caught. Using mocked `ConnectivityManager` and `NetworkInfo`, it should cover several paths. These are: a null manager, a null or unavailable active network, connected Wi‑Fi, and one subtype from each mobile bucket, including LTE and NR. It should also cover an unknown subtype named "WCDMA" versus an unrecognised name, connected Ethernet, and the disconnected-Wi‑Fi fallback versus the plain none case. Each case should assert the same value the method produces today.